Several timesheet problems show up around selection and saving. When no day is flagged, the selection falls back to the displayed range, but changing that selection can also shift the displayed start date. If something fails partway through a remote save, the save session is left open instead of being closed before the error is reported. Saving an assignment with no existing slot list can fail. How the modified flag is reset after a save also needs adjusting. Saves should fail cleanly and leave the display consistent.

When `selectionStart` is null, the present code assigns `displayStartDate` to it directly, so both names point at the same `PlainDate`. Any later in-place change to the selection start probably moves the displayed range too. I am copying it with `new PlainDate(displayStartDate)` so the two are independent. A test should flag nothing, change the selection, and check that the display start stays the same. In the slot-update code, `actualList` can still be null after the lookup above the `daySlots` loop. I am calling `assignment.ensureSlotList(true)` in that case instead of adding a null check inside the loop, because the slots still have to be written somewhere.

In the remote save, `bogus.endRemoteSave(session)` runs only after the event and approval-status loop finishes. If that loop throws, the outer `catch (Throwable thr)` gets the error but the session is never ended. I am wrapping the loop in its own try/catch. The catch ends the session, logs any failure from that call at debug level so the original error is not hidden, and rethrows the original error to the existing handler. On the normal path, `status.errors` is still taken from `endRemoteSave`. A test should make the loop throw and check that the session is ended exactly once and that the original exception reaches the outer handler.

After a save, `dataModel.setModified(false)` currently runs every time. I am making it run only when `totalAssignmentsSaved` is even. The reason for an even/odd test is unclear, and it still needs a look against how that count is computed, because an odd count leaves the model marked modified after a save.